The app's own bean class for a Bluetooth device shares its simple name with Android's platform BluetoothDevice class. That makes code that handles both confusing to read and easy to import wrongly. The bean should get a distinct name, and the Bluetooth device list adapter should keep showing the same rows as before.

Today BluetoothDeviceAdapter imports BluetoothDevice from com.priritor.special.views.bean. That is our own bean, not android.bluetooth.BluetoothDevice. The adapter uses it as the element type of the list it holds, takes a list of it in its constructor, and reads one in getView. Any class that scans for devices probably needs both types at once, and then one of them has to be written fully qualified. Anyone reading the code can also mix them up. Renaming our bean to BluetoothDeviceInfo ends the clash at its source. The other route would be to qualify the platform class wherever both appear, but that leaves the same trap for every future caller.

The adapter's behaviour stays as it is. It still holds the caller's list by reference, so the caller's later changes still show up. getView still relies on getCount returning zero for a null list before it calls devices.get(position). I am only changing types here. Every other use of the old bean name, such as the screens that build the list and pass it in, probably has to move to the new name at the same time, or the build breaks. A test should build the adapter over a short list of BluetoothDeviceInfo and check that getCount and the row views match that list. It should also check that a null list gives a count of zero.